The AMC approval process can report "AMC Approved" even when the database update fails. When an error does surface, the error-logging code can crash itself if the message has no colon or is empty. Failures should stop the process and always be logged readably.

Inside the process transaction, the approval runs its update through DB.executeUpdate and then logs "AMC Approved". As I understand the DB helper, executeUpdate probably logs an SQL failure and returns a status instead of throwing. That means the surrounding catch never runs, and the user sees a success message for an update that did not happen. Switching to DB.executeUpdateEx makes the failure throw, so control reaches the catch block and "Process Stopped" is logged. I prefer this to checking the return count, because the existing catch already holds the reporting logic.

Once more errors reach that catch block, its weaknesses matter more. It splits getLocalizedMessage() on ":" and logs s1[1]. That fails with an index exception when the text has no colon, and with a null pointer when the message itself is null. Wrapping the message in String.valueOf handles the null case, and it then logs as "null". Checking s1.length lets me fall back to the whole text when there is no colon. Tests should cover a failing update that stops the process without logging success, an error message with no colon, and an exception whose message is null.